On the players and teams screen, a search for teams is lost when the list reloads, for example after a team is created. It is also missing from the saved instance state. The search should survive both, so users don't silently lose their filtered results after a reload or an activity recreation.

Today the activity takes the query from the search intent in onNewIntent and shows "Results for ..." in txtSearchQuery. But the reload triggered by the com.zalvavik.TEAM_CREATED broadcast probably rebuilds the list without the keywords, so the filtered results are replaced by the full list. onSaveInstanceState probably doesn't write the query either, so a recreated activity forgets it. The likely cause is that the keywords exist only in the intent and are not kept as activity state. I'll hold them in a field and use it for every load, and write it to the bundle under "keywords" so it can be restored on creation.

A later search such as "zzz" has to replace the stored value, not add to it. The test should do three things. First it clears the adapter and fires the broadcast with teamCreated set to true. Then it checks that the list still has exactly the one "whale" result. Finally it saves the state and checks that "keywords" reads "whale" before the next search changes it.